The timeline snapshot post entity, Event2, exposes its data through accessors named after an unrelated event model. The post id is read with getTitle, the author's user id with getDescription, the like count with getPriority, the liked flag with getFeatured, and so on. Every caller has to translate these names, and only a class comment records the mapping. That makes the timeline code hard to read and easy to get wrong. Rename the accessors so they match the fields and columns they actually hold. Persistence and on-screen behaviour must stay exactly the same.

Right now Event2 holds fields such as snapshotId, postId, userId, content, photoUrl, eventItemId, eventItemName, postedOn, timestamp, likesCount, likedByUser and isRemoved. Its getters and setters carry the wrong names: getEventId, getTitle, getDescription, getLocation, getUrl, getVenueId, getContactEmail, getStartDate, getOrganizerId, getPriority, getFeatured and getCancelled. In bindValues, TimelineSnapshotPostDao already stores the results in locals named after the real columns, for example `String postId = entity.getTitle()`. readEntity fills most cursor columns through the mismatched setters. Some accessors already match their fields, such as getEventItemType, getLatestContentOn, getCommentsCount and setHasBeenReportedByUser. I'll leave those alone.

The cause is simply the naming. The class comment exists only to explain the translation. At call sites the result reads like a bug, for instance `idsToDelete.add(postToDelete.getTitle())` feeding a `PostId.in(...)` filter, or `userIds.add(post.getDescription())` gathering profile ids. Someone adding new code is likely to reach for the wrong accessor.

One option is to keep the old accessors as deprecated aliases next to new ones. I'd rather rename outright. The entity is internal, and two names for the same field would carry the confusion forward. Another option is to rename the fields to match the accessors, but that gets it backwards: the field names, the locals in the DAO and the Properties constants (PostId, SnapshotId) already agree with each other. Only the accessors are the outlier.

In the DAO the job is mechanical. Each bind position and cursor offset keeps its index: 1 through 15 in bindValues, 0 through 15 in readEntity. Only the accessor called at each position changes. The null checks, the Date-to-long conversion through getTime, and the boolean-to-1L/0L encoding all stay the same. That means the stored bytes are unchanged and existing databases still read correctly. The thing I must watch is pairing each accessor with the right index. For example, getTimestamp goes at bind index 10 and cursor offset 9, and getLikesCount at bind 13 and offset 12. Swapping two accessors of the same type would still compile and would silently corrupt data.

Other code has to change with it. Event2 loses the mapping comment, which no longer has a reason to exist. TimelineFragment needs updating where it builds delete sets, filters comments by post id, collects user ids, compares item timestamps against the old-content marker, and does the optimistic like update. TimelinePostDetailFragment needs updating where it toggles the liked flag and increments the like count. That last method also collects getEventId values into a set named usersToUpdate. That becomes getSnapshotId, so the set really holds snapshot ids, and whoever owns that code should look at the set. A comment there still speaks of "priority", and I should reword it to likes count. The rest of the project probably has more callers of the old names. The compiler will find them once the old methods are gone, but reflective or serialization-based uses of the old bean names would not be caught and still need a look.

A test should round-trip an Event2 with every column set to a distinct, non-null value through insert and load, and check each getter returns the value it was set with. That pins down the index pairing. A second case with all nullable fields null should confirm they come back null. It would also help to build a row with the previous code and read it back after the rename, to show the stored layout is unchanged.